The shared response dispatcher no longer builds against the current screens. Its callbacks still refer to old fragment classes, binding fields and a navigator property that those screens no longer have. Several features depend on this code. The exhibitor engagement screen sets its live chat, Q&A, live polls, moderation and anonymous toggles from the server and shows the two Q&A-only rows only while Q&A is on. The bookmarked booths tab stops its shimmer and refresh and redraws the list. A sent message clears its text box. The exhibitor flow also resets to exhibitor central. Each of these should keep working exactly as before.

The dispatcher is one big `when` on `kind`, and each branch casts `owner` to a specific fragment and reaches into that fragment's binding. Its imports and field accesses have drifted from the real classes. It imports `ProductEditFragment` and `ProfileSectionFragment`, but the screens behind those names are now `WeldeTecInformationFragment` and `FeedAdapter` in `app.profile`. It reads `binding?.etMessage` and calls `fragmentNavigator` on `WeldeTecActivity`. In the engagement branch it uses `switchLiveChat`, `switchQna`, `layoutQnaModeration` and similar names, and in the booth bookmarks branch it reads `binding` directly. None of these match the generated bindings any more, so the file does not compile.

I don't want to rename every cast site, so I'll alias the two imports. With `WeldeTecInformationFragment as ProductEditFragment` and `FeedAdapter as ProfileSectionFragment`, every `owner as ProductEditFragment` keeps its meaning and only the import lines change. The branch bodies that use those aliases still need a check that the members they touch exist on the new classes. That matters most for `FeedAdapter`, which keeps its `binding` private and offers `getBinding()`. The message branch clears `descriptionEdit` rather than `etMessage`, and the exhibitor branch calls `frameNavigator?.resetTo(AppFragmentState.EXHIBITOR_CENTRAL, bundle, false)` with the same arguments as before.

The engagement branch is where a silent mistake is most likely. The layout now uses generic names, so the mapping has to be exact: `switchFirst` is live chat, `switchSecond` is live polls, `switchThird` is Q&A, `checkBoxSecond` is moderation and `checkBoxFirst` is anonymous. For the visibility rows, `rightRow` goes with moderation and `leftRow` with anonymous. I am inferring this from position and still need to confirm it against the layout XML. If two of these are swapped, the code compiles but shows the wrong toggle state. The logic stays the same: each control is checked when its value `== 1`, and both Q&A rows are `VISIBLE` only when `qna == 1`, otherwise `GONE`.

`ExhibitorResponse` now declares these five flags as non-null `Int` defaulting to 0. The `== 1` comparisons therefore behave the same whether a field is missing from the JSON or arrives as 0, and in both cases the control is off. If Gson receives an explicit JSON null it may still write null into a non-null field. I'll note that, but this branch only compares values, so it should not crash here.

In the bookmarks branch I switch to `fragment.getBinding()`, probably because the fragment's binding field is no longer public. The flow stays the same. The shimmer is hidden only when `viewCreated` is true, but `swipeRefresh.isRefreshing = false` runs either way. `maxPage` is read only when `currentPage == firstPage`. A null response adds an empty list, then `showEmptyState()` runs and the adapter is notified. `getBinding()` must return a binding even when called before the view exists, because the refresh line is not guarded. I should check how it behaves in that case.

For tests, a small set covers the engagement branch. All flags at 1 should leave every control checked and both rows visible. `qna` at 0 should hide both rows while the other switches keep their own values. A default response should turn everything off. The bookmarks branch needs a test that a null response on the first page stops refreshing, adds nothing and shows the empty state. The main check is that the whole module compiles again. Other branches that reference the aliased classes also need a look.